The crimson bleed effect should make a sound when it hurts the player, namely the slime block step sound at the player's position, as its bleeding cue. Myrias hurts silently, and that should stay true. Today the mob effect tests only check health loss and the damage source, so nothing guards this audio behaviour. A lost or doubled cue would go unnoticed. The tests should pin down exactly which sounds each effect produces over its damage cycle.

Right now `assertHurtsEvery` starts a fresh `MinecraftServer` and joins a player. It applies the effect for `2 * period` ticks and checks that health drops from 19 to 18 only after `period` ticks. Then it checks that the last damage source is `DamageTypes.GENERIC`. It returns nothing, so a caller cannot see anything else that happened during the run. The test server already records played sounds in `server.level.sounds` as `Level.Sound` entries holding the sound and its coordinates. The helper just needs to hand that list back.

I'll make the helper return `server.level.sounds` and let each caller decide what to check. Effects differ here: crimson bleed plays a sound and myrias does not. Hard-coding one expectation inside the helper would not fit both. Each call builds its own server, so the lists from different calls cannot mix.

For crimson bleed at amplifier 0 with an 80-tick period, I compare the whole list to a single entry. That entry is the `block.slime_block.step` event looked up through `BuiltInRegistries.SOUND_EVENT` at 0, 0, 0, where the joined player probably stands. Using equality rather than `contains` also catches a sound fired every tick instead of once per hit. For myrias at amplifier 0, the list must be empty. I leave the amplifier 1 calls as damage-only checks for now.

Since the level records more sounds overall, other tests that count every recorded sound are now fragile. The benches test has to count only its ambient sound. The lemon block test can check the placement sound directly.